The nested enum that lists timeframe choices inside `TimeframeTransactionFilter` is called just `Option`. At call sites such as the filters screen, `TimeframeTransactionFilter.Option` reads vaguely. It is easy to confuse with other "option" types, and it says nothing about what kind of choice it holds. The enum should get a name that clearly marks it as the timeframe choice. Every use across the app should follow, so that the code explains itself and new filter kinds can have their own option types without naming confusion. Behaviour must stay exactly the same.

The filters view leans heavily on `TimeframeTransactionFilter.Option`. The private `TimeframeAdapter` builds `availableTimeframeOptions` in this order: first `ALL`, then the month values from `values()` that the current month allows, then `CURRENT_YEAR`, `PREVIOUS_YEAR` and `CUSTOM_TIMEFRAME`. `bindTimeframeOption` turns each value into a label. Fixed strings or the current and previous year cover the named cases, and an `else` branch shows the localized month name. The spinner's item-selected handler casts the selected item back to the enum and builds a `TimeframeTransactionFilter` from it. Two selection loops compare entries against `ALL`. The two date-picker handlers skip `CUSTOM_TIMEFRAME` and `ALL` when they choose the starting date. The from and until text views pass the option, or `CUSTOM_TIMEFRAME` as a fallback, to `UiFormatter.formatTimeframeDate`.

Nothing is broken at runtime. The problem is the name. A bare `Option` nested in a filter class says nothing once it shows up in a signature like `formatTimeframeDate(date, option)` or in a cast. It also invites clashes if other filter types grow their own option enums. I want to rename the enum to `TimeframeOption` so every reference states what it is.

The code suggests two cheaper routes. One is a `typealias TimeframeOption = Option`, which leaves two names for the same type. The other is an import alias in this file, which only helps here and leaves the declaration as vague as before. Neither fixes the source of the confusion. A real rename of the declaration keeps a single name everywhere. It is mechanical: every `TimeframeTransactionFilter.Option` becomes `TimeframeTransactionFilter.TimeframeOption`, and the constant names stay as they are.

Since only the type name changes, the logic here should behave the same. Enum identity, `values()` order and the `!=` and `==` comparisons are unaffected. The `when` in `bindTimeframeOption` still has its `else` branch for the month constants, so it stays exhaustive. The `as` cast in the selection handler now targets the new name. The adapter only ever holds enum values, so the cast cannot start failing. The null-fallback expressions that pass `CUSTOM_TIMEFRAME` to the formatter keep their meaning.

Other places have to change as well. The enum declaration inside `TimeframeTransactionFilter` and its constructor's `option` parameter type need updating, along with the `UiFormatter.formatTimeframeDate` signature and any other callers, probably the transaction list or statistics screens. I also need to check how the option is persisted, if it is at all. Storing constants by `name` or `ordinal` is unaffected. Anything that records the qualified class name, such as Java serialization of the filter or reflection-based parsing, would break on the rename and would need a migration or a stable serialized name. Proguard or keep rules that mention the old nested class name also need a look.

Tests should mostly pin down that nothing moved. The adapter's list should still start with `ALL` and end with `CURRENT_YEAR`, `PREVIOUS_YEAR` and `CUSTOM_TIMEFRAME`, with the month entries in between limited by the current month. A filter built from each option should produce the same begin and end dates as before. `formatTimeframeDate` should give the same output for month, year and custom options. If filters are persisted, a round-trip test with a value saved under the old type name would catch any serialization break.